When a vehicle refresh request fails, the error code passed to the listener is not the code that was actually thrown with the failure. The response should carry the real error code so that callers can react to the specific failure.

In both failure paths of RefreshVehicleModel, the code builds an HttpException from the response's code and message and immediately catches it. The catch block then fills a new RefreshVehicleResponse. The message comes from e.getMessage(), but the error code comes from HttpException.getCode(), a static-style call. That call cannot return the code of the instance that was just thrown. Probably it either does not compile against an instance getter or it returns some shared value. Either way the listener gets a code that does not match the failure, and perhaps the one from a different request.

The fix is to read the code from the caught instance, e.getCode(), in both catch blocks so they match the message handling. I will leave the throw-and-catch structure alone, because it is outside the scope of this change. A test should force each failing path with a distinct code and check that onRefreshVehicle receives that exact code together with the matching message.